The codebase carries several separate copies of the ported Stream type, spread across packages such as c.a.pd.internal.ms, c.a.i.system.io, c.a.e.system.io and others. Streams cannot pass cleanly between components. Every consumer, including the structured-storage code, should use one shared Stream type.

This structured-storage file imports Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. Its neighbours BinaryReader2, BinaryWriter and MemoryStream2 come from that same package. Other parts of the project pull Stream from their own copies, for example c.a.i.system.io, c.a.e.system.io, c.a.pd.internal.imaging.system.io and ported.runtime.dotnet.system.io. So a Stream made in one area is probably a different type from one expected in another. The fix is to point every consumer at the single com.belvovio.editor.internal.c.a.ms.System.IO.Stream instead of keeping per-package duplicates. Adapters between the copies would just add code where one import switch does the job.

Here only the Stream import moves. BinaryReader2, BinaryWriter and MemoryStream2 stay on the pd.internal.ms package. I still need to check that they extend, accept and return the shared Stream too, or this file may fail type checks where it passes streams to them. The old Stream classes can probably be deleted once nothing references them. The test to run is a full compile, followed by a structured-storage read/write round trip.